Request classes such as FuncRequest declare their callbacks with types whose names are unclear (com.a.b.o.b, com.a.b.o.a_2), and the block time from "my_info" is stored through a setter whose name does not say what it means. Readers cannot tell that these are the Volley response and error listeners, or what the stored time is for. Signatures and naming should read plainly and match the other request classes.

FuncRequest overrides execute to wrap the listener in UserInfoCallback when func is "my_info", so the user state is updated from the reply. Every other func goes straight to super.execute. The listener types are written as com.a.b.o.b<JSONObject> and com.a.b.o.a_2. Their onResponse use, and the way MyProfileActivity implements them, suggest these are Volley's Response.Listener and Response.ErrorListener. I'll spell them out as com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener in the execute override, in UserInfoCallback's implements clause, and in its constructor and field. The behaviour stays exactly the same; only the names become readable.

The execute override has to match ThreadRequest's signature, so this only compiles if the base class and the sibling overrides in ApiRequest and ThreadListRequest move to the Volley types at the same time. The same goes for GlobalApplication.setBlockedTime. Its new name, setMuteUntil, says the value is a timestamp the user is muted until. It needs to change in GlobalApplication and at every caller, including ApiRequest and MyProfileActivity. The "blocked_time" JSON key stays, because it belongs to the server. A test should check that "my_info" still routes through UserInfoCallback and stores the user id, photo_enabled and the mute time, and that other funcs pass the caller's listener through unchanged.